The commit completion parameter on the store binding's commit overloads is named `drinkCompletion`, and the test uses a local called `drink`. The name is unclear and leaks into the Javadoc, so it misleads API readers. Rename it to a plain, descriptive name everywhere it appears, with no change in behaviour.

Both `commit` overloads in `IStoreBinding` take an `IStoreCommitCompletionEvent` parameter called `drinkCompletion`. That name is repeated in the synchronized wrapper in `StoreBinding`, in `StoreBindingImpl`, in the `@param` tags, and in the Impl's method comment. In the Impl, the parameter is either cast and reused, or, when null, replaced by a freshly created event, and then `init` is called with the transaction id. The word "drink" tells a reader nothing about that role, so I am renaming it to `completion`. That name matches the Javadoc, which already says "the event to use to notify the application of commit completion."

Parameter names are not part of the Java method signature, so callers and overriding classes still compile. I still want every declaration, forwarding call, and doc tag to agree, and I will probably grep for any other implementers that use the old name. In the test I rename the local `drink` to `completion`. The test's assertions stay the same: the passed-in event is returned, it carries transaction id 20, and the sent-entry counts are unchanged. That confirms the rename changes no behaviour.